The settings wrapper is read through a method called `getString2` at every place that fetches the aux download link, file name, file size, game variant and description text. The name is unclear and gives a reader no hint of what sets it apart. Every such read across the activities and listeners should use the standard `getString` name. What the app reads and displays must not change.

Right now DownloadAuxClickListener reads `aux_link`, `aux_link_gd`, `VarianGame`, `aux_file_name` and `aux_file_size` through `settings.getString2`, each with a default. It passes these to `FileDownloader.downloadFile`, and it builds the `DownAux_desc` text the same way, with `aux_file_size` defaulting to "0 MB". The odd method name is the only problem. The same pattern appears in AuxQueryListener, GFXCSActivity, AuxQualityCheckListener and AuxDownloadConfirmListener, and probably in other callers too. So I am renaming it to `getString` across the whole project in one pass, rather than adding an alias and leaving both names around. A half-done rename would leave two names for one read.

The risk is in overloads. Before I switch callers, the settings class needs to get a `getString(String, String)` with the same behaviour as the old method, and I still need to check that the class has no clashing signature. Keys, defaults and call order stay as they are. That includes the nested default in the description text and the empty-string fallbacks that turn the existence check into a check of "path/". A test should confirm three things. A missing key still returns the given default. The description still shows "Ukuran Berkas : 0 MB" when nothing is stored. The download receives the same link, path, file name and size values as before.